The flight booking history and e-ticket screens use "BrariLix" for what is really the set of insurance options on a flight. It shows up in the bottom sheet, its view contract, the layout binding, the list model and the view-model field. The name is unclear and doesn't match the argument key, which already says multi-insurance. Give these pieces names that say what they are, and keep behaviour the same.

Right now `HistoryDetailFlightActivity` implements `FlightDetailView`. Its `hideBrariLixInfo` hides `binding.headerView`, and its `showBooking` opens `BrariLixBottomSheet` with the list model. `FlightHistoryDetailPresenter` reads `data.brariLixList`, a local it already calls `insurances`. When that list is null it does nothing. It calls `showOrder` only when the list has at least one item and the payment is ISSUED; in every other case it calls `hideBrariLixInfo`. The bottom sheet stores its argument under `HISTORY_FLIGHT_LIST_MULTI_INSURANCE`. So the code already thinks of this as multi-insurance, and "BrariLix" is the odd one out.

This is a straight rename, with no change to logic. I could keep the old names behind typealiases, but every caller is inside the project, so one consistent rename is cleaner. The rename has to reach several places: the `FlightDetailView` and `FlightView` interfaces, `ETicketFlightActivity.showFareRules`, the bottom sheet class and its view interface, the generated binding (so the layout file is renamed too), the model class and its list property, the view-model field, and the presenter. Whatever fills `brariLixList` from API data probably needs the same rename, which still needs a look. Presenter tests should pin the three outcomes: no call when the list is null, `showOrder` when the list is non-empty and the payment is ISSUED, and `hideMultiInsuranceInfo` otherwise. They should also check that `showBookingFor` forwards the list unchanged.